When the runner builds an alarm row, the stored level is read again from the fault configuration's "故障等级" entry. It is not taken from the level already worked out for that alarm, so the two can disagree, and a missing or non-numeric config value can abort processing. Alarm rows should carry the alarm's established level.

Right now, while assembling an AlarmRow for a device and fault code, the code calls Integer.parseInt(config.get("故障等级")) a second time. The enclosing logic already has a `level` value for this alarm. If that value was derived differently, for example with a default or an override, the row ends up with a different level than the one the rest of the flow used. Re-parsing also throws NumberFormatException when the config entry is null or blank. Passing `level` into setLevel keeps a single source of truth and avoids the second parse. I still need to confirm that `level` is in scope at that point and holds the intended integer for every code path that reaches the row construction.

While I'm in the file, the history loop copies the entry key and value into temporaries `k` and `v` that are each used once. I'll read entry.getKey() and entry.getValue() directly. That is purely cosmetic and leaves behaviour unchanged. A test should feed an alarm whose computed level differs from the raw config string and assert that the AlarmRow gets the computed level. It should also assert that history rows still parse the "_"-separated value into the same time and coordinates as before.